On the Refer screen, the referral list grows every time the screen's view is rebuilt. Going away and coming back, or any detach and reattach of the fragment, starts a new fetch, and the same accounts get listed twice, then three times, and so on. Each referred account should appear exactly once no matter how often the screen reloads, and the test for this screen should guard against the duplication coming back.

Today the fetch thread in ReferFragment builds ReferModel rows and appends them straight to poiList without clearing it. The thread runs again every time the view is created, so a second run stacks the same rows onto the ones already there. It also touches poiList from a background thread while the adapter reads it on the main thread. I'll have the thread collect its rows into a local list and, in the main-thread runnable that dismisses the dialog, clear poiList and add them. Clearing at the start of the background parse would still race with drawing, and it would empty the list when a load fails. While I'm in that code, the runnables should bail out when the fragment is no longer added, because a detach between fetch and post would otherwise touch a dead context.

In ReferTest, after the existing checks on the first row, I take the fragment in R.id.content_main and detach it, then reattach it with commitNow, which rebuilds the view. I record the ShadowDialog count first. Then I wait until a new dialog has shown and the latest one is no longer showing, so I know the second fetch finished. The test then asserts that recyclerviewpoint1's adapter still has exactly one item. Without the fix it would report two.